Push notifications from our messaging service currently appear in the SDK's stock style, not the app's own look. Messages that request builder 1 should show in the app's custom notification layout and be posted on the "upush_default" channel, so on newer Android versions they go to a known channel and look the same as the rest of the app. Tapping behaviour must stay as it is.

The existing messages test only covers what happens when a push is opened. A "go_app" message leads to StartActivity, and the other after_open values lead to their screens. Nothing covers how a notification is built when it arrives. The handler registered on PushAgent probably leaves getNotification to the SDK's default, so a message with builder_id 1 never uses our notification_view layout and has no say over its channel. I would rather subclass UmengMessageHandler and override getNotification than try to restyle the default builder. The SDK passes builder_id on the UMessage, so the override can build RemoteViews from notification_view for builder 1, fill them with the body's title and text, and set the channel id to "upush_default". Any other builder id should still fall through to super, so the default style stays for those messages.

The handler also has to be set on PushAgent during app setup. Otherwise getMessageHandler returns the stock handler in tests and on devices. The test should build a notification-type UMessage with builder_id 1 and get the Notification from the registered handler. It should then assert that contentView uses R.layout.notification_view and that getChannelId is "upush_default". It should also keep the existing click-routing assertions so tap behaviour does not change.